When registerUser cannot start its Activity, Unity gets two OnResult messages: the proper error (resultKind 3, "Activityの起動に失敗しました, method: RegisterUser") and then a stray resultKind 2. Each call should report exactly one result, or game code handles the same request twice.

Right now the sandbox login test accepts that running "registerUser s1" when the Activity launch fails sends two messages. The first is the real failure, with resultKind 3 and the launch error text. The second is a later OnResult with resultKind 2, probably a cancel-style fallback that fires when the flow ends without having reported a result. The launch-failure path already answers the caller, so this second answer is the bug. The fallback probably needs to know a result has gone out, rather than having the error path skip the cleanup.

I expect the same single-delivery rule to cover other flows. For example, a registerProfile error should appear once after the person leaves, comes back and rotates the device, and a payment dialog should add no OnResult. The sandbox test should expect exactly one new message, check that it has resultKind 3 and the exact error text, and confirm the host stack is left at size 1.